The API result and error-helper code depends on a response type with an unclear name, `wg.x_2`, and calls methods on it named `a()`, `b()` and `d()?.i0()`. Nobody reading the failure classes can tell which call gives the status code, the body or the error body. I want this code to use Retrofit's `Response` and its named accessors. Error parsing, the reported error codes and the failure messages must behave exactly as they do now.

Today the failure types in `ApiResult` take a `x_2<Any>` from the `wg` package. The response's code comes from `response.b()`, the message text uses `response?.a()` for the body, and `parseErrorMessage` reads the error body with `response.d()?.i0().orEmpty()`. The sibling helpers `createErrorBody`, `createBrazeErrorBody` and `createLoyaltyErrorBody` read the error body the same way. These are the status code, the success body and the error body's string, so I map them to `code()`, `body()` and `errorBody()?.string()` on `retrofit2.Response`. I import Retrofit's `Response` under the alias `x_2` rather than renaming every parameter type. That keeps the signatures and their callers unchanged and the edit small. A later rename can drop the alias.

Behaviour has to stay the same. A null error body still becomes "" through `orEmpty()`. `JSONObject` rejects that, so `parseErrorMessage` still falls into its catch branch with an empty message. The helpers in the other file still throw on it. `responseErrorCode` still comes from the response itself and not from the parsed body. The error body is probably a one-shot stream, so it should still be read only once per parse. Tests should pin down that `responseErrorCode` equals the response's HTTP code and that the message includes `body()`. They should also cover that a JSON error body yields its "num" and message, and that a null or non-JSON error body takes the fallback path. Other files that import `wg.x_2` still need a look.